The share-device list screen in the shared-devices flow should show its own title, the text of activity_share_device_title, in the title row at the top. The screen test does not check this today, so a missing or wrong title could go unnoticed. The test should catch it.

Right now the sharing test in ShareScreensTest opens ShareDeviceListActivity from the main screen's next started intent. It waits for exactly one shared user in the recycler and then taps the first row. It never looks at the screen's title row, a reusable setting-item layout with the id activity_share_device_title. So if that row is left blank, or picks up a generic label, the test still passes. I'll add one assertion after the user row has loaded and before the click. It finds layout_setting_item_left_text inside the title row and compares its text to getString(R.string.activity_share_device_title).

Comparing against the resource, not a literal, keeps the check independent of locale. The same row-naming checks are going into the house screens at the same time, so I'll match their style and leave the flow otherwise unchanged. One thing still needs a look: whether the activity sets the row's label in code or in the layout. Either way the assertion pins down the text the user sees.